The playback code tracks play/pause/buffering with bare numbers: 0, 1, 2 and 3. PlaybackActivity already has named state constants for these, but they are private and unused. Anyone reading the timeout, click, and message-handling code has to remember what each number means. The state checks and assignments should read by meaning, and behaviour should stay exactly the same.

Right now PlaybackPlayPauseTimeoutTask fires five seconds after a play request. If sessionChannel is still negative and playbackState is still 3, it sets the state back to 0 and shows a timeout toast. PlaybackTimeoutTask, the click listener and the message handler all compare and assign the same raw values, and PlaybackEndTask assigns them. Meanwhile PlaybackActivity declares STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING as private, so none of these classes can use them. The fix is to drop private on the constants in PlaybackActivity and refer to them through the activity everywhere. I am choosing that over copying the values into each helper or writing a new enum, because one source of truth already exists and the field stays an int.

Every number must map exactly: 3 to STATE_BUFFERING, 0 to STATE_IDLE, 1 to STATE_PLAYING, 2 to STATE_PAUSED. Comments that say "state 3" should change as well. A test should check that the timeout resets only while buffering with a negative sessionChannel, and leaves any other state alone.